This version history list item, like several sibling list items, is written against unclear names from the list adapter library: a base class called c_2 under eu.davidea.flexibleadapter.b, an adapter type also called c_2, a view holder base called d, and overrides named a and b. It is hard to read, and it does not line up with the library's documented item and view holder API. The item should use the library's standard names, and keep showing the same content, date and app-plus-version text.

Right now VersionHistoryItem extends eu.davidea.flexibleadapter.b.c_2 and overrides three methods. b() returns the dialog_plus_version_history layout. b(View, c_2) builds the holder. a(c_2, holder, position, payloads) binds the content text, the app name directly followed by the version name, and the date. The holder extends d. Two overloads share the name b, and c_2 means one thing in the import and another in the fully qualified base class. That makes the file confusing to read. The sibling items, such as NameCardItem and ChannelRoleItem, already take FlexibleAdapter as the adapter parameter, so this file is the odd one out there as well.

I'm moving it onto the library's named API. The base class becomes AbstractFlexibleItem, and the holder base becomes FlexibleViewHolder. The adapter parameter becomes FlexibleAdapter, and the overrides become getLayoutRes, createViewHolder and bindViewHolder. I could keep the short names behind local aliases, but that would keep two vocabularies across the item classes. Using the library names directly matches what the other items are getting. Every method keeps @Override, so the compiler checks that each signature really matches the base class. The binding bodies stay the same, including the missing separator between app name and version name. That formatting is a separate question from this rename.

The other item classes that use the same base and holder need the same treatment. That includes AlbumCategoryItem, GenealogyGridItem and GenealogyPlaceItem. Any remaining callers that still refer to c_2 or d probably need a look too. A test should inflate the item through a FlexibleAdapter and check three things. The layout id should be the version history layout. createViewHolder should return a VersionHistoryHolder. After binding, contentView should hold version.getContent() and numberView should hold the app name followed by the version name.